The component model's accessor and parameter names don't match the data they hold, and that keeps causing mistakes. The type tag ("TABLE", "VSDC", "CHART", "CROSSTAB", "VMDC") is read through a method called "title". The identifier that keys data fetching and section metadata is called "caption". The query name is called "field name". A vertical layout offset is called "z-order". Constructors in different sections use different, equally misleading parameter names. I want names that say what each value is, applied consistently across the grouped section, grouped table, banded and cross-tab components, with no change in behaviour.

Today `GroupedSection` decides what to do with each child component by calling `getTitle().equals(...)` against strings such as "TABLE", "VSDC", "CHART", "CROSSTAB" and "VMDC". That value is plainly a component type, not a title. In `reset` it reads the query to group on via `getFieldName()`. It then passes `getCaption()` as the key into `DataFetcher.filterDatasetRowsByKey`. Its constructor calls its parameters `name`, `text`, `zIndex`, `query` and `arguments`, and the last one is the vector of bands. `GroupedTable`, `BandedComponent` and `CrossTabComponent` name the same parameters differently again: `componentType`, `caption`, `zOrder`, `fieldName`. So one concept has up to three names depending on which file you read.

The cause is simply that the accessor names on `ReportComponent` were never aligned with how the values are used. The caption works as an identifier. It keys `elementPositions` in `BandedComponent`, is handed to `setSectionId`, and is what the fetcher filters on. The field name is what `CrossTabComponent.getColumnIndex` hands to `getQueryByName`, so it is a query name. The z-order is added to `currentVertPos` to get `drawY`, and band positions are read from it, so it acts as a vertical layout offset, not a stacking order. I'll rename the accessors to `getType`, `getId`, `getQueryName` and `getLayoutY`. I'll also give every constructor in the hierarchy the same parameter names: `type`, `id`, `layoutY`, `queryName`, `bands`.

I could add the new names as aliases and leave the old ones in place. That would avoid touching every call site, but it would keep two names for each value indefinitely, which is exactly the confusion I'm trying to remove. A clean rename is more edits but leaves one vocabulary. The compiler will flag every call site I miss, because the old methods will no longer exist.

Behaviour must stay identical. Every comparison keeps the same literal string and the same `equals` call on the returned value, so a null type fails in the same place it did before. The early return in `reset` when the query name is null or empty stays. The empty-id check in `BandedComponent` still sets `template.complete` and returns 0. I'll update the nearby comments that mention "caption" so they say "id", and the `elementPositions` key comment likewise. The "with no query" comment in `GroupedSection` already reads correctly.

Beyond this file, the rename touches `ReportComponent` itself, where the methods are declared, and the subclass constructors that chain to it. That includes `GroupedTable`, `BandedComponent` and `CrossTabComponent`, plus any other subclasses and callers. Anything that builds components from a template file or serializes them probably goes through these accessors too, so those readers and writers still need a look. Any reflection or string-based property lookup would not be caught by the compiler, so I'll search for the old names as text as well.

For tests, the point is to pin down that nothing observable changes. A report with a grouped section holding a TABLE, a VSDC, a CHART and a CROSSTAB child should render the same output as before. A quick check that `filterDatasetRowsByKey` receives the same key string as before would guard the id path. A cross-tab test should confirm that `getColumnIndex` still resolves the right column through `getQueryName`, and that vertical placement, which depends on `getLayoutY`, is unchanged.